MainActivity no longer builds its screen: the base activity no longer provides the initViews hook it relied on, so the bottom bar, tabs and fragments are never set up. Its injected config fields also have to match the names the member injector assigns. The main screen should start as before.

MainActivity marks initViews with @Override, and its initData is empty. The base activity now probably offers initData as its single setup hook and no longer declares initViews (other activities are moving their setup into initData and dropping @Override on netError, initListener and onNetworkChanged). So the annotation stops compiling, and nothing would ever call initViews. I could move the whole initViews body into initData. Instead I keep initViews as a plain protected method and have initData call it. That change is small, and the code after AppConfig.attachDebugEntry stays the same. I should check that initData runs exactly once per creation, so the tabs are not added twice.

The two SharedConfigProvider fields need the names statsTracker and appStatsTracker. MainActivity's member injector probably assigns those names, the same way SplashActivity's injector will assign userPreferences. I should confirm this in the injector and rename every use of the old names in this class. A test should launch MainActivity and check that the bottom bar shows the expected tabs and that both injected fields are non-null.